The audio activities and playlist services open their preference files with a bare 0 as the mode argument. That hides the intent that these files are private to the app. The calls should spell out the private mode so readers and lint see it, with no change in behaviour.

In this activity, the shuffle handler and the repeat handler both call getSharedPreferences("com.dorvitor.english.AudioActivity", 0) before writing through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. It just reads as a magic number, and other activities plus the playlist manager services repeat the same pattern. I'll replace 0 with MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so no import or qualifier is needed. I'm not adding a shared helper for the file name, because the aim is a narrow readability fix.

The file name and keys stay exactly as they are. That matters because the readers elsewhere use the same preferences file, and any drift would lose the saved shuffle and repeat state. The same swap applies to getPreferences(0) calls in sibling activities. A test only needs to confirm that shuffle and repeat settings written here still read back unchanged after a restart.